The tests that check a screen still handles a network answer that arrives after the user has left it each carry the same long setup. In ShopJobsTest, HomeJobsTest and probably others, that setup holds one request back, opens the activity, waits, destroys the screen, releases the answer, settles and restores the client. Every copy has to be kept correct by hand, and new tests of this kind are tedious to write. Each such test should need only the held path and how to open its screen.

Today AppTestBase offers heldBack, which wraps the OkGo client with an interceptor. When a request's encoded path ends with the given path, that interceptor sets asked and waits on a CountDownLatch for up to ten seconds. Everything around it is repeated in each test. goodsPageAnswersAfterLeaving and answersAfterLeavingHome both build the latch and flag and swap the client. Both build and set up an ActivityController and wait until the original client's Dispatcher shows asked, one running call and none queued. They then pause, stop and destroy the screen, count down, call settle, and in a finally count down again and put the client back. Only the activity, its intent extras and the list of held paths differ.

I'll move the whole sequence into AppTestBase as one helper taking the held path and a Supplier<ActivityController<?>>. The Supplier matters because the screen must be built after the client is swapped, so the caller cannot pass a ready controller. The wildcard type lets GoodsdetailsActivity and MainActivity share it. heldBack folds into the helper, since its only callers are these bodies. It keeps the double countDown and the finally restore, so a failed wait never leaves the interceptor installed or a thread blocked. The Dispatcher is still read from the original client, which works only if newBuilder shares it. Each test's loop over held paths stays as is, and the ActivityController, CountDownLatch, AtomicBoolean and Dispatcher imports leave the test files. The tests should still fail if the page crashes handling a late answer.